The codebase computes the facing between two points under several different names: angleBetween, fromTo, toward and towards. Some sound asset names, such as soundDescE7, are unclear. Callers should use one consistently named direction helper and descriptive sound names, so the code reads uniformly and is easier to maintain.

In PtDeadlyThrow_Att, when a burst hits a target, the code anchors a DmDaggerThrow visual on that target. Its facing comes from Direction.angleBetween, called with the target's point of centre and the projectile's. The sound that plays once per burst, and only when at least one target was hit, is GameAssets.soundDescE7. Both names are part of a wider inconsistency. Elsewhere the same direction calculation appears as fromTo, toward and towards, and sound fields carry opaque names like soundDescA82. I am settling on Direction.directionBetween and on descriptive asset names like effectSound48.

This file only changes call sites. The argument order, target first and then getPoC(), must stay exactly as it is, because swapping it would flip the dagger visual. The volume stays at 0.5f. The Direction and GameAssets declarations themselves, and every other caller, have to be renamed together, or the build will fail. A test should check that directionBetween returns the same values the old helpers did for the same point pairs.